The discussion test's reply-with-mention step currently fakes the person search screen. It hands back a hand-built result for 小叶 (id 1002) instead of actually picking someone. That means the real search screen and its list of followed users never run on the discussion path. The test should go through the genuine search flow, as the posting test already does, and check that the mention carries the picked user's id.

In the reply step, after tapping the alert button, the test calls receiveResult with an Intent whose extras are "person_id" 1002 and "person_name" "小叶". This hard-codes the extra names and skips the search activity entirely. If that screen changes its result format, or breaks on the way to the discussion screen, this test still passes. PostingTest already drives the real flow inline. It opens the started search intent, waits until lv_person_list holds one followed user, clicks the item, and feeds the activity's actual result code and intent back. I'll pull that into a static helper in PostingTest, pickFollowed(Activity), use it there, and call it from DiscussTest. That beats copying the block.

The picked user is now the single followed one, not 小叶. The posting test's text shows that user as "官方", and I expect its uid to be 1 in the test server data, though I should confirm that against the fixture. So the mention assertion becomes uid 1, and the comment is reworded to say a followed user is picked. The test should still pin the replyComment id of 7001 and the comment count reaching 4. The helper's one-item wait guards against the follow list changing under us.